The dialog code and several other UI classes wrap asset-manager lookups in casts (to Texture, TextureAsset or BitmapFont) that do nothing, because the lookup already names the wanted class. The casts clutter already long lines and probably raise redundant-cast warnings. They should go across the project, and every icon, font and button should look and behave exactly as before.

In this dialog, the unlock-card icon, the unlock-all icon and the selected prop icon are each built as an Image from a lookup of the form getAssetManager().get(path, TextureAsset.class), and that result is cast to Texture first. Since get is given the class, it very likely returns a TextureAsset already. TextureAsset is probably a Texture subclass, so the cast adds nothing. The same pattern turns up in the other dialogs and actors: BitmapFont casts on font lookups for LabelStyle, Texture casts inside TextureRegion and batch.draw calls, and TextureAsset casts on assignments. I'm removing all of them together so the code base reads consistently, rather than fixing one file and leaving the rest.

The one thing to watch is overload resolution. Once the cast is gone, the argument's static type is TextureAsset instead of Texture, so Image, TextureRegion and batch.draw could in principle pick a different overload. I still need to check that none of them has an overload that is more specific for TextureAsset, or that accepts it through a different path. BuffTimerActor uses get(path) with no class argument, so there the return type depends on the generic signature inferring TextureAsset from the assignment, which I need to confirm as well. After the change, the Texture import in this file may be unused and should be checked. For verification, the project should compile cleanly and the unlock dialog's icons should appear at the same bounds as before.